Several screens and their lambdas hold Compose state through a type called `O.b0_2`, whose meaning is unclear. This covers the main screen content, the navigation bar host, the catalog list, the order detail scaffold and title, the image picker callback and the checkout form fields. Readers can't tell what these fields are, and Kotlin callers such as `UpdateNotice` have to build that type by hand. These state holders should be typed with Compose's public `MutableState` interface so the code reads as ordinary Compose. Behaviour must stay the same: the same values are read, and the same tab, chip and loading, error and order logic applies.

Today `MainScreenContent` takes a `b0_2` in its constructor and casts its generic `stateValue` to `b0_2` in three branches. In one it reads the current `P1.h` back-stack entry to decide which tab is selected. In another it reads `CatalogUiState` to decide whether the "all" chip is selected, which is when `selectedCategoryId` is null. In the third it reads `OrderDetailUiState` to pick between loading, error and order content. Only `getValue()` is ever called. The objects come from `O.d_2.u`, `O.d_2.v` and `O.d_2.L`, so they probably already implement `MutableState`. That makes the change a re-typing, not a behaviour change.

I'll swap the import and use `MutableState` in the constructor and in each cast, keeping the raw type as the surrounding code does. I could add a local alias or wrapper around `b0_2` instead, but that keeps the unclear type in every signature. I won't touch the branch logic, so a null back-stack entry still leaves no tab selected, and loading still wins over error. The same swap has to land in every class that passes these objects along. That means `NavigationBarHost`, `CatalogListContent`, `ScaffoldLambda`, `TopBarTitleLambda` and `ImagePickedCallback`. It also means the `MainTabs` back-stack variable and the `OrderScreens` locals for ui state and form fields. Otherwise the constructors won't line up.

In `UpdateNotice`, the Kotlin side stops wrapping `state` and casts it to `MutableState<AppUpdateState>`. I still need to confirm that the object it gets really is a `MutableState` at runtime, or that cast will throw. A test should check three things. The selected tab follows the current route. The "all" chip is selected only with no category. The order detail shows loading, then error, then the order, just as before. The update button label should also still render.